The recordings screen lists saved files in whatever order the file system returns them, which is unspecified and can vary between devices. Users should see their recordings newest first, so the most recent one is always on top no matter what the files are named or how the storage lists them.

Fragment_Recording fills its list from directory.listFiles() and uses that order as-is, and the Java API promises no particular order. The current test only mirrors this: it reverses folder.list() and expects the result, so it passes whatever order the file system uses and never checks time order. I will sort the array by lastModified, ascending, with Long.compare, before the loop. The existing test expects the reverse of the listing order, so the display code probably reverses the list it builds. An ascending sort followed by that reversal puts the newest file on top. I should confirm that reversal instead of assuming it. Sorting by name would not work, because names need not follow time order.

Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. lastModified returns 0 when the time cannot be read, which puts those files at the old end. The lambda needs Java 8 source level, which is worth checking. The fragment also needs a java.util.Arrays import.

In the test I will create b, c, a in that order and give each an explicit setLastModified a minute apart, so name order does not give the answer by chance. I will assert the list shows a, c, b, and drop the ArrayList and Collections imports that are no longer used.